In the sign-in screen, the number returned in the sign-in response's "Data" field is read into a variable called orderId, though it is really the count of consecutive sign-in days. This misleads anyone reading or changing the code. Rename it to say what it holds, with behaviour unchanged.

Right now the SignActivity sign-in handler parses the JSON reply and reads "Data" with optInt, defaulting to 0, into orderId. It uses that value three ways. It bails out with the server message when the value is below 0 or above llSignList.size. It marks the first that-many entries of llSignList as selected and sets the matching tvDayList labels to "已签到". It also formats it into tvTips as the consecutive-day count. Every one of those uses treats it as a day count, not an order identifier, so the name is simply wrong, probably a leftover. Renaming it to dayCount fixes that.

This is a purely local rename. The bounds check, the loop and the tips text keep exactly the same logic, including accepting a value equal to llSignList.size. There is no caller or API impact. A test, if any, only needs to confirm that the marked days and the tips text still track the returned "Data" value.